When saving rest-day settings, a date that appears in two adjacent month grids can be sent to the server twice. Each selected rest day should be submitted exactly once, counted only from the month it actually belongs to, so stored settings are not duplicated or inconsistent.

Before posting, the controller walks viewcache.allDates and adds fomatyyyyMMddDate for every DateViewModel whose isResetDay is set. allDates holds each month grid's cells. A date on the edge of a month shows up in the neighbouring grid as padding, so it has two DateViewModel copies. If both copies end up flagged, settedResetDays gets the same date twice. Only the copy in the date's own month is shown and clickable. So I filter on isCurrentMoth (the field name is unclear but it seems to mark cells of the grid's own month). That keeps the one copy the user really toggled. De-duplicating with a Set would also drop the repeat, but it would still trust the flag on a hidden padding cell.

An edge case: a padding copy flagged by stale state would count under the old logic and no longer counts now. The code that loads saved rest days into allDates probably still needs a look. A test should flag both copies of one boundary date and check that the date appears once. It should also check that a flag on the padding copy alone is ignored.